Two related bugs in ModulePermissionMap. A map made with createEmpty() has no permission for any panel: get() returns null, and serializing it with toJSON() throws a NullPointerException. Separately, the "elliot" panel permission is read from JSON but never written back, so any load-and-save cycle silently drops it. An empty map should behave like a JSON-built one, returning ModulePermission.EMPTY for every panel and serializing cleanly. The "elliot" entry should also survive a JSON round trip.

Today createEmpty() wraps a plain HashMap<String, ModulePermission>, so every lookup returns null. toJSON() calls modulePermissionMap.get(PanelType.X.name()).toJSON() for each panel without a null check, so an empty map crashes on the first key. The get() javadoc already says JSON-built maps return ModulePermission.EMPTY for missing panels. That tells me the JSON path probably backs the map with a defaulting map, likely DefaultHashMap, though I should confirm what createFromJSON builds. createEmpty should use that same DefaultHashMap with ModulePermission.EMPTY as the default. Null guards scattered through toJSON would also work, but they would leave get() returning null for callers, so I prefer the map-level default.

I'm leaving create() alone, so it still returns null for missing panels. I'll update the get() javadoc to say only maps from create behave that way. I also want to check whether ModulePermission.EMPTY's toJSON produces something createFromJSON reads back sensibly.

For "elliot", createFromJSON already reads the key when it is present, but toJSON never writes it. I'll write it from PanelType.ELLIOT like the other panels and fix the comment. This means an empty or JSON-built map lacking "elliot" now serializes an EMPTY entry for it. Any map from create() that lacks ELLIOT now hits the same null problem in toJSON as the other panels, so callers of create() should probably be checked.

Tests should cover three things. An empty map's get() returns EMPTY for every PanelType. toJSON on an empty map does not throw. A JSON object containing "elliot" keeps that entry through createFromJSON and toJSON.